The app-start harness can already pair and print the main screen, but it stops there. I'd like an optional mode, used together with pairing, that also taps the orb to connect, prints the screen and the core's generated config once connected, then taps again and prints the screen once disconnected. That lets us check the whole connect and disconnect flow and the config it produces without a device.

Right now, after pairing, AppStart waits until the screen shows main_settings, dumps the screen root, and then the finally block stops the server. Nothing drives a connection. I'll put the work in a separate helper, gated by the boolean system property start.connect and called right after the first dump, so a plain start run behaves as before. The helper creates a Device and grants POST_NOTIFICATIONS through Robolectric's shadow of device.app, so the service can post its notification. I'm assuming Device also gives the VPN consent and delivers each service start the way Android would; that still needs a look. Then it clicks the main_orb_start label and waits until the screen shows main_status_connected.

I wait with device.await and call screen.settle on each poll rather than using screen.await, because the service runs through Device and the UI has to be pumped while the connection comes up. The core config is read through device.vpn.get().xrayManager().controller.getConfig(). device.vpn can be null, so the config is printed only when it isn't. After that the helper clicks main_orb_stop, waits for main_status_disconnected, dumps the screen again and closes the device. A run should show the connected status, a config, and then the disconnected status.